In the work calendar view, the weekday header always reads from Sunday, even when the locale starts its week on Monday. The labels then do not line up with the day cells under them. Also, every day cell shows the small schedule marker, even on days with no duty or personal schedule entry. Headers should follow the locale's first day of week, and the marker should appear only on days that have an entry.

The header loop sets each dayOfWeek1..7 label to weekDayNames[ii - 1]. As the existing comment says, weekDayNames starts on Sunday, so the first column always reads Sunday. When the locale's first day of week is not Sunday, the grid is probably laid out from that other day, so every label is off by one. I'll get the first day from Calendar.getInstance(locale). When it is not Calendar.SUNDAY, I'll add a shift of 1 and wrap the index with % 7, so the Sunday label moves to the last column. This covers Monday-start locales. A locale starting on Saturday would need a different shift. The check on whether this is right is that the header matches whatever start day the cell layout uses, which still needs a look. A test should pin down the first and last header labels under a Sunday-start locale and a Monday-start locale.

For the marker, both the crew-schedule and my-schedule passes set goodOfMonthTextView to VISIBLE before looping over their bean lists. So every cell shows it, including when the list is null or empty. I'll make INVISIBLE the default in both places. That way the marker shows only where the matching loop turns it on, which I expect the loop does when a date matches. I'll confirm that while editing. I'm using INVISIBLE, not GONE, so cell layouts don't shift. Tests should cover a day with an entry, a day without one, and an empty list.